The share logic still calls the keyword matcher through the old ScoreUtils helper object, which other modules are moving away from. ShareContent should use the standalone matcher. On Google Play builds, links that hit a configured keyword must still be swapped for the store address.

Right now ShareContent imports ScoreUtils only to call ScoreUtils.matchesAnyKey(url, keys) inside the isGooglePlayMarket branch. If it matches, link becomes the Play Store address. Otherwise link keeps the original url. Other call sites are already dropping ScoreUtils: some now import top-level functions such as getCleanedString, and one aliases ScoreUtils2 as ScoreUtils. So this file should take the top-level matchesAnyKey from the same common package. Aliasing is the other option, but a direct import makes the dependency plain. ScoreUtils2 stays imported because isGooglePlayMarket still lives there.

I need to confirm that the top-level matchesAnyKey takes the same (url, keys) arguments and returns the same result as the old method. A null or empty keys list is the edge case to watch. A test should fix two cases on a Google Play build: a url holding a configured keyword gives the store link, and a url without one passes through unchanged.